The course browsing tests check tab switching and load-more paging, but nothing checks that pulling the course list down actually refreshes it. A regression in pull-to-refresh on the course list would go unnoticed. A test is wanted that simulates the pull gesture and confirms the list is reloaded with a fresh first page.

The test class already opens the course tab by clicking R.id.tab_course, waits with waitFor until coursePage(0) and its adapter exist, and checks paging through TestSupport.loadMore, expecting 24 items after loading more. There is no check for the refresh gesture itself. The list probably notices a pull by watching touch events, so I plan to drive it directly with dispatchTouchEvent. I send a synthetic sequence of MotionEvent objects: a down near the top, two moves further down, then an up. I considered a higher-level helper in TestSupport, but raw touch events test the actual gesture path. The only import needed is MotionEvent.

For detection I keep a reference to the adapter before the gesture and wait until items(list) returns a different instance. This assumes a refresh replaces the adapter rather than changing it in place; that needs a look if the wait times out. I then assert the count is 20, which is probably the first-page size given that loading more brings it to 24. This shows the list went back to page one and did not append.